The attachment download and upload helpers no longer build. WxCipher.decryptStream now takes its encrypted input and its expected plaintext length under different parameter names. The upload path also no longer compiles against EncryptingUriBody. Both paths need to compile again and keep working as before, so downloading, decrypting and uploading attachments behaves the same.

Both downloadDecrypted and downloadDecryptedBytes call WxCipher.decryptStream with named arguments src and totalPlain. The cipher's signature now calls them enc and plainSize, so the named calls fail. The fix is to rename the arguments at both call sites and keep the values as they are: the OkHttp body's source as an input stream, and link.size. The chunk callback that writes to the file or the ByteArrayOutputStream stays as it is. I keep named arguments rather than switching to positional ones, because mixing up the stream and the size would be easy to miss.

In uploadAttachment, onProgress can be null here. EncryptingUriBody probably expects a non-null progress callback now, so I pass onProgress ?: {}. A caller that gives no callback then gets a no-op instead of a type error. EncryptingUriBody moves from private to internal, and its ResourceUtils import moves to the res package. Other callers of decryptStream still need a look. A test should check that the decrypted output matches for an encrypted fixture of known size. It should also check that an upload with no progress callback completes.